In the ticket list's table view, the first cell of the table shows a settings icon, but tapping it does not open any settings. It runs a select-all over the rows instead. Users expect that icon to open the column editor for the current view, so they can choose which columns the table shows. After they save there, the table should show the new set of columns right away, without a manual refresh. For example, a column they unticked, such as Email, should disappear from the headers and from the cells.

Today `onSelectAllClicked` in `TicketTableViewFragment` is the handler for that first cell. It loops over rows 1..`selectedCount` and calls `toggleSelection` on any row whose ticket id is not already in the adapter's selected ids. The bound is the selected count, not the row count, so it is an odd select-all even on its own terms. More to the point, the cell is drawn as a settings icon, so a selection action is the wrong response. I am replacing the body so that it starts `EditListActivity` for this view. I pass it the view's field filter as "fieldsFilter" and the caller name "TicketTableViewFragment" as "fromFragment".

That filter is built in more than one place today. `onViewCreated` makes a `ModuleFilter` from orgId, customViewId (falling back to 0), departmentId and `Module.TICKETS`. `loadColumnNames` then receives a second `ModuleFilter` rebuilt from `filter.recordId`, `filter.modifiedAt` and `filter.ownerId`. What those field names mean for these values is unclear to me, and the editor needs the same filter. So I am moving the construction into one private helper that also sets `moduleName = "tickets"`, and using it for the layout fields, the column names and the editor intent alike. I still need to check that `ModuleFilter` can travel as an intent extra.

Refreshing after a save is the core of the task. A launch-and-forget style would leave the table stale. I am registering a `StartActivityForResult` launcher as a field, which is the point where the fragment must register it. The callback only acts when the result code is 200 and the data carries "shouldRefresh" set to true. That is a custom code, not `RESULT_OK`, so I need to confirm that the editor really finishes with 200 and that extra when it is opened from this fragment. A cancel or a back press then changes nothing.

When the callback does act, it launches on the view lifecycle scope. It calls `DordeDexRepo.refreshItems` with the columns filter, with `viewId` set to customViewId and `sortFields` set to `modifiedAt`, and passes true. After that it calls `viewModel.loadLayoutFields` so that the `layoutLoaded` observer pushes the new fields into `tableAdapter.setVisibleFields`. I expect the true flag makes the repository clear the view's stored columns and store them again, rather than merging with stale ones, but I need to confirm that. Using `viewLifecycleOwner` should be fine, because the result is delivered once the fragment has started again with a view.

One thing I am giving up is the select-all on this cell. Since the cell is the settings icon, I think that is right, but selection from elsewhere in the table still needs to work, and `toggleSelection` stays available for it.

The test should drive the real flow. It opens the home list and switches to the table view through the more-actions popup, then checks that "CONTACT NAME", "EMAIL" and an email value are present. It taps the first cell's icon, lands in `EditListActivity`, unticks Email and taps done. It should then assert exactly one PUT to the view's selectedFields endpoint and that the editor is finishing. After returning to the home screen, it should see the GET count on that endpoint grow, and the table should no longer contain "EMAIL" or the email address while still showing the contact name.